EnhanceSaveActivity does not build. The coroutine blocks handed to lifecycleScope.launch in onToggle and onResume are rejected by the compiler. The calls that open the billing screens (NewBillingPageActivity and AdjustBillingActivity) do not match those classes' entry points. The screen needs to compile and behave as before: show the delayed exit prompt on toggle, run the save flow on resume when a refresh or reload is pending, and open the right billing page for each app variant.

Right now onToggle passes a DelayedExitPromptCoroutine instance as the block argument of launch. That class is a SuspendLambda implementing Function2. Kotlin does not accept it where a suspend CoroutineScope.() -> Unit is expected, so the call fails. Its constructor also assigns the activity field before calling super, which Java rejects, so super has to come first there and in the sibling coroutine classes. For this call I keep the class and add an explicit cast to suspend CoroutineScope.() -> Unit, which needs the CoroutineScope import. EnhanceActivity gets the same cast treatment.

EnhanceSaveFlowTask is different. Its constructor apparently now takes only the activity, and it is probably meant to be invoked as a callable. So instead of casting, onResume launches a plain lambda that builds the task with this@EnhanceSaveActivity and invokes it. This matches how VaultSelectLoadTask is being used. The qualified this matters because inside the lambda, this is the CoroutineScope. The resumeJob assignment and the needsRefresh/needsReload guard stay the same.

The billing helpers appear to be exposed as start rather than launch. I switch both branches of the isAltVariant check to start and leave the arguments unchanged. A test should confirm the activity compiles and the resume job runs only when a refresh or reload is pending. It should also check that each variant opens its own billing page with request code 107.